The status-list packet reader hands its parsed effects to a separate public helper that only rebuilds them into list cells. The panel setup also keeps its own fallback for the line height and clears lines by hand. I want each packet read and shown in one place with less indirection, so that status lists look and behave as they do now.

Right now readStatuses reads a count byte, builds a Vector of StatusEffect objects, and passes it to showStatuses. showStatuses walks that vector again to wrap each effect in a StatusInfoItem, passing the index i, and then calls show with Text.statusTitle. The extra pass and the public entry point add nothing, so I fold the item construction into the read loop. Each StatusInfoItem keeps the same name, effect and index i, in the same order. A zero or negative count still yields an empty list. Before deleting showStatuses I still have to check that nothing else calls it. The same cleanup is happening to the other packet readers.

In show, I replace the direct panel.lines.removeAllElements() with clearLines(). That helper needs a look to confirm it empties the same lines. I also compute footerHeight straight from Layout.lineHeight and drop the guard that fell back to 16 when it was not positive. That guard changes behaviour if a status packet arrives before the layout is set up, so I have to confirm that Layout.lineHeight is always positive by then. A test should feed a status packet with several entries and check three things: the item count and order, the index given to each StatusInfoItem, and the title. It should also check that rowCount and height follow from the item count and footerHeight.